The activation view is refreshed every time the subscription, contact list or invitations emit, even when the user's situation hasn't changed. It should only be updated when the activation state actually flips: subscribed, over the free contact limit, or within it.

Right now the presenter combines `observeActiveSubscription`, `getContacts` and `observeInvitationChanges` into one number. A subscriber maps to -1; everyone else gets `contacts.size()` plus `countSentInvitations()`. Every emission goes straight to the view, so any contact edit or invitation change re-runs the view calls even when the branch chosen is the same. The view should react to state transitions, not raw counts. So I'll collapse each count into a small state key and put `distinctUntilChanged` with that key before `observeOn`. A negative count means subscribed, above `FREE_CONTACT_LIMIT` means over, and anything else means within. A plain `distinctUntilChanged` on the count would still fire on every count change, so it doesn't help.

The key must match the branches in the subscribe block exactly. In particular, a count equal to `FREE_CONTACT_LIMIT` must land in "within", so the over/within comparison there needs a look. There is a side effect to check. While the user stays within the limit, `showContactsWithinLimit` only receives the first count seen in that state. If the view shows that number, it would go stale, and that needs checking. A test should emit counts that stay in one state and assert one view call. It should then cross into another state and assert exactly one more call.